On the MariaDB trading database, the trade download and unique-contract queries do not select the right trades. Date filters (a date range, or "last N days") arrive in a form MariaDB does not handle as intended, and a custom contract condition is not kept separate from the source/user filters added after it. Downloads should return exactly the trades matching the chosen dates, contracts, commodities and source.

In TradeDBMariaDB, generateSQLXLQuery and getUniqueContractsWhereCondQuery take the datequery string from the caller and fold it into the where conditions as it is. That string is probably built in another SQL dialect, so on MariaDB it either fails or compares against the wrong thing. I want both methods to first run it through MySQLDateQueryGen.convertFromSQL and use the result. The converted filter probably needs a date-only view of the trade time, so tblTrading gets a generated cdateonly column, cast(cdate as date), created alongside cdate. Converting at this layer keeps callers unchanged rather than teaching every caller about the dialect. Since the table is created with IF NOT EXISTS, an existing table will not gain the column on its own; that probably needs a look.

In getUniqueContractsWhereCondQuery, when only the custom condition wcq is present it becomes " WHERE "+wcq+" ", and the source condition is appended after it. If wcq has an OR inside, the appended condition binds to just part of it. Wrapping it as " WHERE ("+wcq+") " keeps it grouped. A test should create a throwaway trading database, insert trades on several dates, contracts, accounts and sources, and check that a January date range returns exactly the January trades, that a ten-day window returns the recent rows, and that a contract list selects only those contracts.